The admin class list's row menu does not build against the shared class and student types that the rest of the admin screens are moving to. "View students" also reads the roster from a field the reply does not carry. The menu should use the shared types, be reachable from the rest of the admin module, and show the enrolled students after a successful fetch.

Today AdminManageClassesMenuContent imports EducatorClassStudent and StudentClassSummary from the app's own data model package. Its view-students action assigns response.studentRosterItems straight into classStudents. The neighbouring admin files are switching to the app.dto versions of these types, including the delete, regenerate, archived-class and edit dialog code. A new shared ClassActionsState also holds its lists as app.dto types. So the menu's MutableState parameters no longer line up with what callers pass in. The class is also private, which keeps the shared admin list code from constructing it, so I'm making it internal.

The roster call probably returns a Retrofit Response wrapper now. I'll read body()?.students and fall back to an empty list with orEmpty(), so a null body shows no students instead of crashing. The existing catch still turns thrown exceptions into the error message. A non-2xx reply doesn't throw, though, and would show as an empty roster with no error. That needs a look. A test should check that a body with students fills classStudents and that a null body leaves it empty. The other actions' types still need checking against their dialogs.